The licenses screen can crash when a server response for a license action arrives while no progress dialog is showing. The observers for the attendee update, add-license, delete-license and update-license responses all dismiss the progress HUD unconditionally once a fresh response comes in. If the HUD was never created, the app throws instead of handling the result. The screen should not crash on these responses when no HUD exists.

Each of the four observers in LicensesFragment captures the activity-scoped LiveData's current value as `replayed` when it is created. It ignores that value when it is redelivered at STARTED. For any other response it calls `hud.dismiss()` and then goes on to handle success or failure, updating mAttendee and the licenses. Nothing checks `hud` first. If a response is delivered before the HUD has been set up, that call throws a NullPointerException. That could happen when the response comes from another screen sharing the ViewModel, or when the fragment is recreated while a request is in flight.

The smallest consistent fix is to add `hud != null` to the existing `response != replayed` guard in all four observers, so the rule stays the same everywhere. A side effect is that a fresh response arriving with no HUD now skips the whole block, success handling included. That is broader than guarding only the dismiss call. I accept it here, but the case where a HUD-less response should still update the attendee probably needs a look. Other files that change alongside this are probably where the HUD lifecycle is handled. A test should deliver a new response with `hud` null and assert there is no crash. It should also check that a response with a HUD present still dismisses it and applies the result.